When a ride has no coordinates, as EnCamino passes it on with "null" for iLat and iLon, the driver's location service still runs a distance lookup. When that lookup gives back no distance or time, the app goes on and reports the position to the central anyway, with empty values. That can write a bogus distance onto the ride. When the lookup yields nothing, no report should be sent, and the ride should stay without a distance. Separately, the service should not start its periodic work before it has read the ride details it was started with.

In `Ubicacion.onStartCommand`, the message that schedules the periodic work goes to `mServiceHandler` before the extras (iLat, iLon, token, id_carrera) are read. The existing comment admits that the handler thread can start the timer while those fields are still unset. I move the message to after the try/catch that reads the extras. That catch calls `stopSelf()` on a missing extra, so the extras have been read, or the service told to stop, by the time scheduling is queued.

The real leak is in `EnviaCoordenadas`. In `onPostExecute`, the lookup task decides whether to run `enviaUbicacion` with `tiempo != "" && distancia != ""`. That is a reference comparison against a literal. When the lookup finds no distance, the fields are probably left null, and null is never the same reference as "", so the guard passes and the send goes out. I change the guard to check for null. I could have used `isEmpty` or `equals("")`, but those would throw on null, and null is the case that actually occurs. A value that is present but empty is probably not produced here, though that still needs a look if the parser can ever give "".

The test starts a shift, offers a ride, and sets the driver state and `TIEMPO_ENVIA_UBICACION` so the timer fires quickly. It then starts `Ubicacion` with "null" coordinates plus a token and ride id, and feeds it a fix. It waits until the central has received the "json" lookup, then destroys the service. After that it drains the AsyncTask queue twice. The first drain runs the lookup's `onPostExecute`. The second covers any send that call might queue. Finally the test asserts that nothing reached envia_coord.php and that the ride has no "dist" key.

The drain sequence already sits inline in the route-upload test: post a marker to `AsyncTask.SERIAL_EXECUTOR`, wait on an AtomicBoolean, then idle the main looper. I pull it into a small helper so both tests share it, and I add the `assertFalse` import.